In the result dialog, a room with no avatar currently ends up with an avatar URL of the host prefix followed by the text "null". The avatar loader then requests an image that does not exist. A missing avatar should instead show the default room image without any request.

Right now `avatarUrl` keeps `room.roomAvatar` as-is only when it is non-null and starts with "https://" or "http://". Everything else goes to the else branch, which puts the image server address in front of the value. A null avatar takes that path too and comes out as the prefix plus the literal "null". That string is a well-formed but broken URL, so the loader fires a request and probably shows an error or placeholder instead of the default room image. The cause is that the null check sits inside the "absolute URL" condition, so null fails it and falls through.

The smallest fix is to treat null like an absolute URL and pass it through unchanged. Loading null lets the image loader show its default. I could add a separate null branch, but widening the existing condition keeps one expression. Relative paths and empty strings still get the prefix as before. I also update the comment to match. A test should check three cases: null yields null, an http or https value is unchanged, and a relative path gets the prefix.